Once a team is created from the empty-state form, the team list keeps treating it as the form item instead of a regular entry. After the fragment is destroyed, the conversation manager also keeps calling back into the dead fragment. Both need fixing so the list and its lifecycle stay correct.

In the success path after creating a team, the fragment clears the form fields (edtTeamName is set to empty and ivTeamLogo goes transparent) and shows the success layout. Then autoRefresh runs the refresh listener, which reloads the teams. The `item` field is left as it was, though, so it probably still holds whatever item the empty-state form was built around. Later code that reads `item` would then act on a stale entry. I reset it to a fresh `MultipleItem(2)` right after clearing the form. Type 2 is probably the normal team-entry view type, but I still need to check what 2 means in the adapter.

Separately, the fragment registers itself with `ConversationManagerKit.getInstance().setCallBack(...)`, and nothing ever clears that. The singleton then keeps a reference to the destroyed fragment and may call into views that no longer exist. I override onDestroy to set the callback to null before calling super. One catch: if another screen has registered its own callback in the meantime, this call would wipe it, so I should check whether the kit supports guarding on ownership.

A test should pin down two things. After a successful create, `item` is a type-2 item. After destroy, the kit holds no callback.